The loop toggles on each screen start a looping player when checked and release it when unchecked, but nothing checks what happens when the screen goes away while a loop is still on. The player may keep running or holding resources after the activity is destroyed. A leaving screen should release any loop that is still active, and the tests should cover this.

Today the loop-toggle tests only cover the toggle path. Checking toggle N creates a looping player kept in the activity field mPlayerN, and unchecking moves that player to the END state and nulls the field. The lifecycle path is not covered. If the user leaves the screen by some route other than back while toggleButton1 is checked, nothing shows that mPlayer1 gets released. The activity's teardown probably needs to release every live loop player, or this test will show that it already does. That needs a look in the screen code.

I want the test to take the real route, not call a release method directly. It builds the activity through controller().setup(), idles, checks toggleButton1, and keeps a reference to the player it created. Then it drives pause, stop and destroy, with no back press, and asserts that this player reached ShadowMediaPlayer.State.END. I hold the player reference before teardown because the field may be nulled during destroy. One toggle is enough here, since the per-toggle behaviour is already covered in the loop above. The class doc should now say that the screen's end also releases the loops.